Our view models update screen state through `applyState`, and every call has to name the current state before copying it, as in `it.copy(...)` or `state -> state.copy(...)`. Across the confirmation, feedback, block, reward, ticket and ride-service screens this adds noise and mixes two styles. We want each update to read as a plain `copy(...)` on the current state, written the same way in every view model. Nothing the user sees should change: each screen must end up in exactly the same states, in the same order, as it does today.

Today `applyState` takes a lambda that gets the current state as its parameter and returns the new one. In `ConfirmationViewModel` every update is written `it.copy(...)`: `clearConfirmation` resets `confirmationCodeState`, `resendState` and `timerCounterState`, `signIn` moves `resendState` through Loading to Success or Failure and stores `waitingTime` and `oTPOptions` from the response, `resendVerificationCode` records `lastSelectedOTPMethod`, the confirmation path sets `confirmationCodeState`, and the timer writes `ValueState(i)` once a second and then `EmptyState`. Other view models use `it` or name the parameter `state`, so the same thing is spelled two ways.

The fix is to have `applyState` take a lambda with the current state as its receiver, so a block can call `copy(...)` directly. I'd rather change the one signature than keep both forms side by side. A lambda with no explicit parameter fits both a one-parameter function type and a receiver function type. Two overloads would probably be ambiguous, or clash on the JVM, since both erase to the same type. Once `applyState` changes, every call site in the project has to move with it, which is why several view models change together. Any caller I don't migrate will fail to compile rather than behave differently, which is a useful safety net. The base class that defines `applyState` and every remaining caller still need a look.

The risky part is name resolution inside the new blocks, now that `it` is no longer the state. In `BlockViewModel`'s failure handler, `it` is the outer `onFailure` throwable. It was not shadowed by the named `state` parameter before, so `Failure(it, errorParser.parse(it))` keeps its meaning. In `TicketMessageDetailsViewModel`, `copy(it)` takes `it` from the enclosing callback, as `state.copy(it)` did. In `ConfirmationViewModel`, the values read inside the blocks, such as `error`, `response`, `userTacInfo`, `oTPOption` and `i`, come from enclosing scopes. The innermost implicit receiver is the state, so `copy` resolves to the state's copy. I should still check that nothing on the view model itself is named `copy` and that no field name collides with a state property.

Behaviour in this file should be identical. `clearConfirmation` still makes three separate updates. `signIn` still returns early while `resendState` is Loading, and sets Loading before it launches. `resendVerificationCode` stores the chosen method before calling `signIn`. The confirmation guard still runs inside the coroutine, so two back-to-back calls can both pass it, as they can now. The timer still counts whole seconds from `timeMillis / 1000` down to 0 and then sets `EmptyState`. The `ContractButton` `when` gaining an `else -> Unit` branch is a separate concern that probably comes from a type change elsewhere and should be checked on its own.

Tests should confirm the states are unchanged. `signIn` should go to Loading and then Success, with `waitingTime` and `oTPOptions` taken from the response, or to Failure carrying the parsed message. `resendVerificationCode` should keep `lastSelectedOTPMethod` even when the send fails. `clearConfirmation` should leave Idle, Idle and AbsentState. A 5000 ms countdown should emit 5 through 0 and then EmptyState. Existing view model tests should pass as they are, since only the lambda form changes.